When several images are uploaded one after another, the uploaded-image list sometimes ends up missing URLs: a quick succession of successful uploads can leave fewer entries than uploads. Each successful upload must reliably add exactly one URL, so every uploaded image appears in the list.

The upload result handler runs on a background coroutine. It reads `uploadImageDataLiveData.value`, copies it, appends the first URL from the response and calls `postValue`. `postValue` only schedules the update on the main thread, so `.value` still holds the old list until that runs. If a second upload finishes in the gap, it also starts from the old list and drops the first URL. `postValue` also coalesces pending values, so an observer can miss an intermediate list.

I plan to take the URL from the response while still on the IO side. Then I switch to `Dispatchers.Main` with `withContext` and do the read, copy, append and `value =` assignment there. That makes the read-modify-write run in order on one thread. I still build a new list each time rather than mutating the held one, so observers get a fresh instance. The same pattern probably sits in the other upload view models and should get the same fix. A test should finish several uploads back to back and check that the list grows by exactly one URL per upload, in completion order.